The now-playing notification is driven by a separate session-state object, while NowPlayingListener already knows how to follow the active media session and report client, metadata and playback changes. The two overlap. Callers such as the notifications service and the interaction receiver reach into that state object's fields and methods to seed it, refresh it or pause the player. I want NowPlayingManager to be driven by NowPlayingListener through its Listener callbacks. Callers should use only its public entry points: setting the listener, forcing an update, and stopping the current session. Session tracking then lives in one place with one contract.

Today NowPlayingListener is package-private, and so are its constructor, setRemoteControlListener, stopCurrentSession, forceUpdate and the Listener interface. Code in the other package cannot use it. When the active controller changes, updateMediaSessionCallback unregisters mMediaSessionCallback from mLastActiveMediaController and registers it on the new one. The manager side instead holds a separate state object. That object keeps a NowPlayingMediaController wrapper and exposes fields such as mediaController and context to its callers.

The wrapper already does useful work. Its constructor sets up its own SessionCallback, registers it before reading the initial values, and keeps the controller, package name and latest playback state. So I want to keep the wrapper and point its listener type at NowPlayingListener. The alternative is to keep registering mMediaSessionCallback directly, but then the wrapper's snapshot and registration order would be lost, and the same state would be tracked in two places. In updateMediaSessionCallback I unregister the old wrapper's callback from its controller. I create a new wrapper only when activeController is non-null, so a null controller leaves nothing tracked. I still update mLastActiveMediaController, because stopCurrentSession and forceUpdate keep reading it.

The wrapper's callback needs a way back in, so I add a public notifyChanged. A callback from a wrapper that was just replaced can still arrive after the switch. Because of that, notifyChanged acts only when the caller is the currently tracked mediaController, and in that case it passes the wrapper's playbackState to updatePlayback. Whether metadata changes from the wrapper also reach updateMetadata still needs a look, since this path forwards only playback state. If the same controller stays active, the identity check in updateMediaSessionCallback means nothing is torn down or registered again. Teardown keeps its order. setRemoteControlListener(null) removes the sessions listener, nulls mNowPlayingListener, and only then calls updateMediaSessionCallback(null). That drops the wrapper's callback without sending onClientChanged.

Several other places have to change with this. The class, its constructor, setRemoteControlListener, stopCurrentSession, forceUpdate and Listener become public. NowPlayingData's fields that the manager reads (title, artist, albumTitle, artwork, clickIntent, playerPackage) become public. NowPlayingManager implements NowPlayingListener.Listener, and its store becomes a NowPlayingListener. The notifications service then calls setRemoteControlListener and forceUpdate instead of poking at the old state. With no tracked controller, forceUpdate feeds the current sessions through the change path, which covers the seeding case. The interaction receiver calls stopCurrentSession, which pauses the tracked controller and does nothing when there is none. The old state class probably has no users left afterward, and its removal needs checking.

On the manager side, onClientChanged cancels a showing card when the client is cleared. onMediaDataUpdated builds and posts the card only while the last state is playing and the service check allows it. onClientPlaybackStateUpdate records the new state and either posts the held card or cancels.

Tests should pin down several things. Switching controllers unregisters exactly the old wrapper's callback. A late notifyChanged from a replaced wrapper changes nothing. A null active controller leaves mediaController null. Unregistering with a null listener produces no onClientChanged. forceUpdate with no tracked controller picks up an active session. stopCurrentSession pauses only the tracked controller.